On both rate-us dialogs, the one asking the user to confirm and the main one, tapping the stars does nothing that the dialog sees. The chosen rating never reaches the dialog, so what it does next cannot depend on the stars the user picked. The dialogs should remember the rating whenever the stars change.

CallbackAdapter is the single listener class used for several unrelated callback types. It picks what to do from the kind value it is built with, and target has to be of the type that callback expects. Today it handles ad impressions, the c0_2 callback, and the InAppUpdater's failure and AppSetIdInfo success listeners. Nothing listens to the rating bar's OnRatingChangeListener, so the dialogs never learn which rating the user tapped. I will make CallbackAdapter also implement BaseRatingBar.OnRatingChangeListener rather than adding a separate listener class, which keeps to the file's pattern. Kind 1 casts target to RateYakinDialog and any other kind casts it to RateMainDialog. In both cases rating is set to rating.toInt(), which truncates fractional star values.

For this to work, each dialog needs a writable rating property. Each dialog's ratingView must also be wired with the adapter using the matching kind, probably when its binding is set up, and that still needs a look. If a caller passes the wrong kind, the cast fails at runtime, because every other kind falls through to RateMainDialog. A test should check that a star change with kind 1 and with kind 2 stores the whole-number rating on the correct dialog.